Action buttons and section icons are built several different ways: a separate click-action type, and drawables loaded through assorted helper utilities. We want one consistent way to build an action from a context and a resource id, and plain platform drawable loading. This reduces duplication and keeps the select-items screen consistent with the home screen and details views.

Right now SelectItemsBase keeps its done button as a ClickAction built from the context and R.drawable.ic_done_24dp, and getDoneAction returns that type. The home screen does something different: it builds an ActionItem from a drawable it loads first. Meanwhile the section headers in this class load their icons through DrawableUtils.loadDrawable, and the details adapter uses a second helper, DrawableUtil.getDrawable. These are overlapping helpers for the same job. I want ActionItem to take a context and a resource id directly, so ClickAction is no longer needed here. The done action and the getDoneAction override switch to ActionItem, and that probably means the interface that declares getDoneAction has to change as well.

For the icons I call getContext().getDrawable with !!, because IconScrollItem probably needs a non-null Drawable. The risk is a Resources.NotFoundException when the resource is missing, but these are bundled resources. I still need to check any other callers of ClickAction and of both drawable helpers before I remove anything. A test should check that getDoneAction returns the same item every time and that both section icons load.